The jump-rope cross-hands drill calls its Lottie views and overlays through short, cryptic method names: l, r, p, s, m and removeSelf. The same drill code elsewhere is moving to the library's real names and to one shared overlay teardown name. Until this class follows, it is hard to read and easy to call the wrong thing. It also breaks if the overlay base class stops offering removeSelf. The class should read in the normal Lottie vocabulary and tear overlays down the same way the other drills do. Behaviour must not change.

Today the class uses opaque single-letter calls on LottieAnimationView. In the lazy bear view, l(...) registers ResetAnimatorListener and HideOnEndListener. When the bear is placed under the foot, r() starts it. Inside the lottie overlay, p() guards s() and m(). In playResource, p() guards m() before loading a file, and r() plays it afterwards. The overlays clean up through removeSelf. The perfect-overlay subclass overrides removeSelf to cancel its running animator. The lottie overlay subclass overrides it to stop its view before calling super. endDrill and onDestroy call removeSelf on both overlays and then null them out.

The cause is naming, not logic. From the call sites I read l as addAnimatorListener, r as playAnimation, p as isAnimating, s as removeAllAnimatorListeners and m as cancelAnimation. The sibling drills confirm this for every name except s. ThrowRopeDrill, StretchLowerBackActivity, StretchThighDrill and FrontPalmActivity are switching to exactly those names for l, r, p and m. ThrowRopeDrill also moves its overlay teardown from removeView2 to removeView. So removeView is becoming the common overlay teardown entry point, and this class's removeSelf overrides and call sites should use it too.

I could leave the short names in place, or add local extension aliases. That keeps two vocabularies alive. It also does nothing for the overlay base, whose teardown method is probably now called removeView. A straight rename keeps behaviour identical and stays consistent with the other drills. The cost is that I have to be careful with the order of calls inside each override.

Edge cases are about order. In the lottie overlay's teardown, listeners must still be removed before cancelAnimation. Cancelling fires the end callbacks, and those must not run against a view that is being detached. After that, super.removeView() runs last, as before. In the perfect overlay, super.removeView() still runs first and the animator is cancelled afterwards. playResource keeps repeatCount at 0 and cancels only when the view is animating. endDrill and onDestroy still null the overlays so that a second teardown skips them. I also need to check that the overlay base class, wherever it lives, really declares removeView as open. Any other subclasses or callers that still use removeSelf must move with it, or they won't compile.

A test should check four things. Tearing down the lottie overlay while it is playing stops it without firing HideOnEndListener-style callbacks. Calling endDrill and then onDestroy removes each overlay only once. The perfect overlay's animator is cancelled when that overlay is removed. And playResource called twice in a row restarts playback cleanly, with no repeat.